The customer details screen no longer compiles against its collaborators. The marketing consent info no longer exposes a plain text resource id, and it should pass its consent text to the bottom sheet through its new property. The fragment manager helper exposes its customer details fragment as a property rather than a getter call. The untyped getParcelable call for the ID verification error also fails type inference. The screen should build and behave as before.

The activity reads three things from collaborators that have changed shape. The consent lambda passed into the compose content returns marketingConsentInfo.textResId. The legacy onActivityResult path calls customerDetailsActivityFragmentManager.getFragment() twice, once to check isAdded and once to forward the result. The ID verification callback calls extras?.getParcelable(...) without a type argument and then casts with `as? IdVerificationError`. Those collaborators now expose marketingConsentText and a customerDetailsFragment property. The generic getParcelable gives the compiler nothing to infer the type from, because the result is only consumed by a safe cast. I update each call site to the new member names. For the parcelable I pin the type to Parcelable, which needs the android.os.Parcelable import. I keep the existing cast so that a missing or wrong-typed extra still yields null and still counts as not verified. I considered typing getParcelable directly as IdVerificationError, but keeping the explicit safe cast matches the current behaviour more closely.

I want to check that the consentText parameter on the compose side accepts whatever type marketingConsentText is. A resource id and a resolved string are not interchangeable, so that signature probably needs a look. Behaviour should otherwise be unchanged. A test should confirm that a missing error extra still leads to the not-verified path, and that results are only forwarded to the fragment when it is added.